When someone types characters such as <, > or & into their resume details, the generated resume page renders them wrongly. Markup-like text gets interpreted instead of shown, words vanish, and the layout can break. This affects personal details, experience, qualifications, skills, interests, projects, achievements, languages, references and the custom section titles. Every value the user enters should appear on the page exactly as typed, in every resume template. Stored data must stay unchanged so the edit screens still show the original text. Empty or missing fields should keep working as they do now.

Right now the activity pulls every user-entered value straight out of SharedPreferences and hands it to the page. That covers the custom section titles from AppSettings.textchangeSharedPreferences, the personal fields from TemplateCatagory.personalInfoSharedPreferences, and the Gson-decoded lists of Experience, ManagmentSkills, Qualification, TechniqalSkills, Interests, Projects, Achievemnts, Languages and Referance. The list entries are rebuilt through their constructors, and the existing comment says only those constructor fields reach the page. Nothing between storage and output treats the text as anything but trusted markup, so a title like "Skills & Tools" or a description containing "<" is probably parsed rather than printed.

The fix I want is to encode at the point where values are read for rendering, not where they are saved. If I encoded on save, the edit forms would show "&amp;" back to the user, and a second save would encode the text twice. Reading is also the natural chokepoint here: every personal field comes from one getString call, and every list entry already goes through a constructor, so I can wrap each argument. I'll add a small private static helper, esc, that calls TextUtils.htmlEncode. That escapes the characters that matter for HTML text and attributes, including quotes, which matters if a project URL or email ends up inside an attribute. It needs the android.text.TextUtils import.

For null handling, getString with a "" default never returns null, but fields decoded from JSON can be null if an older entry lacked them, and htmlEncode would not accept that. So esc passes null through unchanged, and whatever the template does with a null today stays the same. The hardcoded fallback titles like "Objectives" and "Personal Information" contain nothing to escape and stay as literals. The emptiness checks on the titles still run on the raw preference value, so the choice between a custom title and a default does not change. One thing I'm leaving alone is the expertise value passed to Languages. It probably feeds a rating rather than visible text, but its type and use still need a look. The skill percentage does get wrapped, since it is entered as text.

I also need to check that nothing downstream already escapes these values. If the template code or a later step encodes them again, users would see "&amp;amp;". Nothing here suggests that happens, but I should confirm it before relying on this. The same goes for any field deliberately stored with markup meant to render as HTML. I don't believe there is one, but escaping it would show literal tags.

This is not confined to this activity. The other resume templates, such as gracefultwo, BasicTwo and BasicOneBlue, read the same preferences the same way and need identical treatment. Each gets its own import and helper rather than a shared utility. That keeps each activity self-contained and the change mechanical, though a shared helper could come later.

A test should save a name, title and job description containing <, >, &, and both quote characters, render the template, and check that the page shows them literally. It should also confirm that the stored preference still holds the raw text. It should cover a JSON list entry with a missing field so the null path doesn't crash, and an empty custom title so the English default still appears. Running the same check across each template would catch any activity that missed the treatment.